The test phone cannot yet drive several screens the way a user would. Tapping a picture grid by its id does nothing useful, because the grid itself takes no taps. Tapping a star rating does nothing, because it reacts only to touches and not to clicks. Looking a view up on a pager can return a copy from a page off to the side instead of the page being shown. And the printed screen leaves out badge numbers and star ratings. All of these should work, so that tests can press a grid's first picture, rate with stars, act on the visible page, and read badges and ratings.

Today `tap` looks up the view and, if it is not clickable, walks up its parents until it reaches a clickable one or stops below an `AdapterView`. Inside an `AdapterView` it calls `performItemClick`. If it finds a clickable target it calls `performClick`, and otherwise it falls back to `v.performClick()`. This covers a text label inside a clickable row. It fails for a container such as a grid of pictures, where the clickable parts are below the named view, not above it. Walking up either lands on an unrelated ancestor or reaches nothing, and then `performClick` on the grid does nothing.

So before walking up, I look down. If the view is a non-clickable `ViewGroup`, I search its children depth-first for the first one that is clickable and shown. That is the grid's first item, which is what a user would press. The helper takes a "none" value to return when nothing turns up. At the top level I pass the view itself, so the existing upward walk still runs unchanged. In the recursive calls I pass null, so a subtree with no match is skipped. I check `isShown()` so that hidden children are passed over.

The star rating is a different case. It is probably not clickable and overrides touch handling, so neither branch does anything. Instead of going straight to `performClick`, I first send a finger's down and up at the view's middle through `dispatchTouchEvent`. If the down is accepted, that counts as the tap. If it is not, I keep the old `performClick` fallback. The middle of a five-star bar should land on the third star, which a test can then check. The up event is sent even when the down is refused. That is harmless for a view that ignored the down.

`find` currently returns the first view whose id matches, in collection order. Inside a `ViewPager` the neighbouring pages are laid out too, so that first match can be off-screen. I still prefer an id over text. Among id matches, I return the first one with a global visible rect, and if none is visible I keep the first one. Among text matches, I replace an earlier match only when that one is not visible and the new one is. An id match still beats any text match, even an off-screen id match, so tests that name ids keep their meaning.

For `printViews` I pull the text choice out into a helper. It reads a `QBadgeView`'s number and a `CBRatingBar`'s stars as "n/5", and otherwise falls back to the TextView text as before. Both values sit in private fields, read through `ReflectionHelpers` as `badgeText` and `starProgress`. I still need to confirm those field names. I also need to confirm that `starProgress` runs 0 to 100, which is why I divide by 20. A null badge text prints as empty, and then the view is skipped like any other unnamed view with no text. Alongside this, the `Screens` test helper gains a way to read the badge next to a target, so tests can assert on it directly.

Tests should pin down four things. Tapping a picture grid by id opens whatever its first item opens. Tapping a rating bar changes its stars and shows up in the printed "n/5". `find` on a pager returns the shown page's view. Printed screens include badge numbers. Existing taps on labels in clickable rows and on list items should still behave as before.